The voice-assistant setter still calls the user-profile helpers in the old way, as plain functions on the `Extension` helper object taking the value as an argument. The sibling setters (power, balance, auto play/pause, lighting) call the same helpers in receiver style on the value itself. This file should follow that convention so it builds against the reworked helpers. Behaviour must not change: the same "dont support set … feature" log, the same early return, and the same voice-assistant conversion.

Today `SetVoiceAssistantFunction` imports the `Extension` object as a whole. It calls `Extension.pid2ProductName(pid)` in the unsupported-product error log and `Extension.toUserProfileVoiceAssistant(property.value)` to decode the property. The sibling setters move to receiver-style calls such as `pid.pid2ProductName()` and `property.value.toUserProfileAutoPlayPauseInfo()`, each with its own member import from `Extension`. Some files already imported `Extension.toUserProfilePower` or `Extension.toBoolean` that way, so these helpers are probably declared as extension functions on `Extension`. The object-qualified, argument-passing form then no longer fits.

I'll drop the bare `Extension` import and import only `Extension.pid2ProductName` and `Extension.toUserProfileVoiceAssistant`. Then I rewrite the two call sites to use the receiver. I'm not adding a wrapper or keeping the old call shape alongside, because every other setter uses the receiver form and mixing the two styles would just drift again. In the sibling files, `SupportFeatureTypeConfig.support` gets a renamed named argument. Here it's called positionally with `(pid, featureType)`, so that call needs no edit. I should still grep for any remaining `Extension.` qualified calls in files I'm not touching.

Nothing in the logic moves. An unsupported pid still logs and returns before the product lookup. A decoded voice assistant with a null `type` or null `type.value` still sends nothing. A test should pin down that the unsupported-product log text keeps the product name and feature key in the same form, and that a property with a missing type still produces no command.